The login screen's activity shows its toast messages with bare numeric durations, 0 and 1, passed straight to Toast.makeText. This applies to the invalid-credentials message, the empty-input prompt, the network and server error messages, the unsubmitted exam/survey reminder, and the sync-failure notice. Readers cannot tell at a glance which toasts are short and which are long, and lint flags the raw integers. I'd like every toast in this class to state its duration with the framework's named constants. Each message should keep exactly the same length it has today, so users see no behaviour change.

Every Toast.makeText call in MainActivity passes a literal integer as the duration. Most use 0. Three use 1: the offline-login notice shown when isFirstLogin() holds, the reminder about pending exams or surveys when count_examp or count_reserach is positive, and the "同步失败" message in the AsyncTask's onPostExecute. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So today's behaviour is correct, but the literals hide the intent. They also trip the WrongConstant-style lint check, because the parameter is annotated as a duration IntDef.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I keep the mapping one-to-one, even where a message might arguably deserve a different length. The long pending-submission sentence already uses 1, and the short errors use 0, so nothing needs re-judging. Changing lengths would be a behaviour change, and that is outside this cleanup.

I considered a small helper, such as a showToast(String) wrapper inside the activity. The call sites differ in duration, though, and a wrapper adds indirection for a handful of lines. Inline constants are the clearer fix.

The edge case to watch is that every literal gets converted, including the ones buried inside the anonymous listener, the handler branches for messages starting with "500", and the nested AsyncTask. A stray 0 or 1 left behind would keep the lint warning alive. Other classes probably use the same pattern and deserve a look later, but this pass is limited to this file.

There is not much to unit test, since the values are identical. A quick check should confirm that lint no longer reports the duration warning for this class. Manually triggering the empty-input and failed-sync paths should show the short and long toasts exactly as before.